The names in the bitmap font class are misleading. The field read from header byte 7 is called `gradientSteps`, but layout code such as the form's page count uses it as the height of one text line. The method `handleEscapes` does not render escapes. It only marks icon sprites for loading. Both should be renamed so callers can understand them.

BitmapFont reads fontData[7] into `gradientSteps`. In this file its only visible use is as the local `steps` in the text-image routine. FormLayout.getPageCount divides the viewport height by `rowFont.gradientSteps + rowGap`, which only makes sense if the value is a line height. The escape-walking method's own comment says it marks each icon's sprite for loading, yet it is named `handleEscapes`. MenuScreen and GameplayScreen call it right before `resources.flushCells`, so a name about preloading icons reads better there. I am renaming the field to `lineHeight` and the method to `markIconSprites`, and behaviour does not change. The field is package-private and still gets assigned from the same byte.

The text-image code keeps its local `steps` and simply reads `lineHeight`. I am leaving the local alone for now, although it probably deserves a look. Every reference in FormLayout, MenuScreen and GameplayScreen needs updating, and the rest of the project should be searched for stragglers, since the build fails on any that remain. The other renames that go with this cleanup include MotionState time fields, style helpers and `hudSprites`. A useful test loads a font, checks that `lineHeight` equals header byte 7, and checks that getPageCount returns the same value as before.